When the home-screen advertise banner names an SVGA animation key that the app doesn't have listed, the banner never shows up, so users can't reach its page. The banner should fall back to showing its icon, and tapping the icon should open the advertised URL.

Today `GiftAnimManager.loadSvga` looks the key up in `svgaInfoMap`. When the key is missing, it returns from the `SingleOnSubscribe` without calling any emitter method. The `Single` never succeeds or fails, so whatever subscribes for the banner waits forever. That caller probably already has an error branch that shows `activityIcon` instead, but it never gets there. The smallest fix is to emit an error ("SvgaInfo not find") when the key is missing. This matches the existing path where `animInfo` is null or the file doesn't exist, which looks like it already reports failure. I'd rather not add a separate "is this key known" check at the call site, because every caller of `loadSvga` has the same hang. I still need to check that other subscribers cope with an error where they used to see silence.

The test pushes a remote config whose `homeAdvertise` entry has `activitySvgaKey` "ad.svga", which isn't listed, plus an icon and `activityUrl`. It relaunches the app, dismisses the dialogs, taps the last imageview, and asserts that the opened page's url starts with the advertised URL followed by "?".